The permissions helper works, but parts of it are hard to read. It compares against the raw number 23 where a named Android version exists. It compares grant results against 0 where a named granted constant exists. A local variable carries the typo `permissiomTemp`. The private method that opens the "go to settings" dialog is called `initDiaLog`, which hides what it does. Some temporary variables are used only once. I want these cleaned up so the code says what it means, with no change in behaviour for callers or in the order of listener callbacks.

Right now the request path checks `Build.VERSION.SDK_INT < 23` and reports success straight away on older devices. `registerRequestPermissionsResult` walks `permissionsList`, finds the entry whose request code matches, and collects every permission whose grant result is `!= 0`. If a refused permission turned the rationale flag false and the default reminder is enabled, it calls `initDiaLog` to show the settings dialog. After that it calls the listener's ok or fail method. When the loop ends it removes the last match, which is held in `permissiomTemp`. The logic is fine. The problem is that the literals and names make a reader work out intent that should be plain on the page.

My plan is to swap in the equivalents that mean the same thing. `23` becomes `Build.VERSION_CODES.M`, which is the same value. `0` becomes `PackageManager.PERMISSION_GRANTED`, also 0, so any nonzero result still counts as refused, just as the existing comment describes. `permissiomTemp` becomes `matchedPermission`, and `initDiaLog` becomes `showSettingsDialog`. The method is private, so only its one call site in this file needs updating. I'm keeping removal after the loop instead of removing inside it, because removing during the for-each would risk a ConcurrentModificationException. That also keeps the current rule that only the last matching entry is removed.

For the smaller tidy-ups, I'll pass `new String[needPermission.size()]` straight into `toArray`, which gives the same array type as before. I'll inline the log string into `Log.d`. The old version concatenated with `""` first, but since the first operand is an int plus a String, the message text is identical. I'm leaving the "persinsimo" tag and the Chinese dialog strings untouched, because changing them would change what shows up in logs or on screen, and that is outside this cleanup. I'll need an import for `PackageManager` if the file doesn't already have one. I should check that, and also confirm that `Build.VERSION_CODES` resolves under the existing `Build` import.

A test should pin down that behaviour doesn't move. With a mixed grant array, only the refused permissions go to `permissionResultFail`, and the rationale flag is passed through. When everything is granted, `permissionResultOk` is called and no dialog appears. After a result is handled, the matching entry is gone from `permissionsList`. On an emulated SDK below M, success is still reported at once.